The message details screen calls the shared message-action repository call with bare literal codes for "add" and "discard". Nobody reading those calls can tell what the codes mean, and they can drift from the repository's own definitions. They should refer to the repository's named action codes instead, with no change in behaviour.

In MessageDetailsViewModel, actionAdd and actionDiscard both call messageRepository.messageAction with the id turned into a string. They differ only in the literal action code, "2" for add and "3" for discard, as the doc comment says. Those bare strings are magic values. A reader has to guess their meaning, and if the repository ever redefines a code, this view model keeps sending the old one without anyone noticing. The repository is the natural owner of the codes, so I want to reference them from MessageRepository rather than add private constants here, which would only move the duplication. Because no other file needs to change, MessageRepository probably already exposes ACTION_ADD and ACTION_DISCARD. I still need to confirm they exist and hold exactly "2" and "3", so the values sent stay the same.

The signatures, the id.toString() conversion and discard stay as they are. The doc comment's note that the code is passed as a string still holds. Other callers of messageAction that pass raw codes probably deserve the same treatment, but I'll check them separately. A test should pin down that actionAdd calls messageAction with the id string and "2", and that actionDiscard calls it with "3". That way an accidental change to a constant's value fails the test.